The forgot-password screen sends its reset-code request through networking types and calls with opaque short names, such as a queue field typed p, a request built as g_2 with a bare method code of 1, a retry policy assigned to a field x, and queue methods a and b. That makes the code hard to read and hard to keep consistent with the other screens that talk to the same backend. It should use the readable Volley API for the queue, request, retry policy, add and cancel. Behaviour must stay the same: a POST with a 60-second timeout and one retry, tagged so the reply is dropped once the fragment is destroyed.

Right now the fragment creates its queue with c.r.a.y(context) and stores it in a field typed p. When the user asks for a reset code, it builds a g_2 with method code 1, the URL, the JSON params and its own response and error listeners. It then writes an f_2(1000 * 60, 1, 1.0F) into the request's x field, sets the fragment as the tag and calls requestQueue.a. In onDestroy it calls requestQueue.b(this). Nothing is broken, but none of these names says what it does. The same pattern appears in the dashboard, file-manager and reset-password code, which are moving to com.android.volley names at the same time, so this fragment should match them.

I am mapping each call to its Volley meaning. The field becomes RequestQueue, built by Volley.newRequestQueue. The request becomes JsonObjectRequest with Request.Method.POST instead of the literal 1. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy that keeps 1000 * 60, 1 and 1.0F exactly. a becomes add, and b(this) becomes cancelAll(this). I could wrap these calls in a helper shared across the screens, but each screen sets up its request in its own way, and a plain rename keeps the change easy to review. The existing ForgotPasswordResponseListener and ForgotPasswordErrorListener still have to match the listener types JsonObjectRequest expects. I probably need to check them, since other files change alongside this one.

What has to stay true is the tag-and-cancel pairing. The request must be tagged with the fragment, and cancelAll must be given the same object, or replies after destruction would reach a dead fragment. A test should check three things: the request is a POST, its retry policy has a 60000 ms timeout and one retry, and after onDestroy the listeners do not fire for a pending request.